The order history detail screen's view model types its action result with an opaque placeholder, oi.d_2, instead of the real Kotlin Unit. That mismatches the OrdersApi, which now returns standard Kotlin and Retrofit types. The view model should use standard, readable types consistently.

OrderHistoryDetailViewModel keeps three LiveData fields. The actionResult field is declared as MutableLiveData<Resource<d_2>>, with d_2 imported from oi. The OrdersApi it depends on is moving off unclear names. deleteOrders, for example, becomes a continuation over Response<Unit> from kotlin.Unit, and other files swap oi.d_2 and oi.Unit for kotlin.Unit. If actionResult keeps the oi type, posting the delete result into it will probably no longer type-check. So I change the import to kotlin.Unit and the field's type argument to Unit.

Adding a local alias or wrapper would only keep two names for the same void result, so I don't do that. orderDetail and positions already use readable types and stay as they are. I still need to check any observers of actionResult in fragments for leftover oi.d_2 references. A compile of the module is the main check. A test could post a successful delete result and assert that actionResult emits a Resource carrying Unit.